The client's service detail screen shows and forwards wrong data. The guide number field shows the duration value instead of the guide code. Durations over an hour are cut to whole hours, and a one-minute service reads "1 segundo". When the client opens the follow-on screen, the transport and packaging types are rebuilt from numeric codes, which can mislabel them. The detail screen should show the real guide code, readable fractional hours and "1 minuto", and pass the transport and packaging types on exactly as it received them.

Right now the detail activity fills codGuia with extras.getString("duracion"), a copy-paste slip, so the guide field shows the duration. I want to read "codGuia" first and fall back to "numGuia", since callers may send either name. The duration formatting has two faults. For auxDuracion over 60, auxDuracion / 60 drops the fraction, so 90 minutes reads as one hour. When auxDuracion equals 1 the code writes "1 segundo", even though the branch just above it counts minutes. I plan to round the hours to one decimal and write "1 minuto". I still need to check the type of auxDuracion and what the round helper takes. If the division is done on integers, the fraction is lost before round ever sees it.

For the intent to the next screen, the code now maps tipoSolicitud "1" to Moto and anything else to Carro. It maps nomTipoSol "1" and "2" to Sobre and Paquete, and anything else to Caja. Those codes don't reliably match what the screen received, and nomTipoSol is probably already a name rather than a code. I'd rather forward the transport type the activity already holds in tipo, and the tipoEmpaque extra it was started with. Extending the mapping would keep a second source of truth. I should confirm that tipo really holds the display name and that callers always put tipoEmpaque on the intent. Otherwise null will be forwarded.

A Robolectric test should start the detail activity with known extras. It should check that the guide field shows the code and not the duration, and that 90 minutes shows as 1.5 horas. It should also check that 1 minute shows "1 minuto", and that the follow-on intent carries the same tipoTransporte and tipoEmpaque values it was given.